In the top news list holder, the click callback for news items is named after hot videos, and its view parameter is called `viewId` although it holds a View. These misleading names make the code harder to read and maintain. They should describe what they actually handle.

Right now HomeTopNewsListHolder declares an OnItemInternalClick field called onHotVideoClick. It reads the news title from topNewsAdapter for the clicked position, sends the page, column, position and action-type pairs to the Gridsum tracker, and opens the item. The name looks carried over from a video holder, because nothing in it deals with hot videos. The second parameter, viewId, is a View and not an id. I will rename the field to onNewsClick and the parameter to view. Nothing else in the body changes.

This is a rename with no change in behaviour, like the renames in the other holders. It fits with setLast in ConvertRecordHolder and onRowClick in SearchHistoryHolder. The one other use of the field is where the adapter is first built with setItemInternalClick, so that call has to use the new name. The parameter probably isn't used in the body, but I should check before I rename it. I'll also search the project for any other reference to onHotVideoClick. Tests don't need to change. The build should compile, and tapping a news item should still log to the tracker and open the item as it did before.